Every test class that talks to the local test server copies the same start, stop and network-grant setup. That repetition makes the test classes noisy, and any change to the setup has to be made in each copy. New server-backed tests should get this setup without writing it themselves.

WeatherAlertActivityTest, like SearchCityRequestTest, DeviceIDManagerTest and the others, declares a @BeforeClass that calls TestServer.start(), an @AfterClass that calls TestServer.stop(), and a @Before that calls TestServer.grantNetwork(). TestServer is a final utility class, so each test writes this wiring by hand. I want the wiring to live in one place. The first option the code suggests is a JUnit rule. I prefer to make TestServer an abstract base class holding those three annotated methods, so each test class only declares that it extends TestServer. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own, so classes that keep a @Before, such as AqiActivityTest with its TestWeather.fetch calls, still run with the server up and network granted.

One edge case is names. The base class's methods must not be shadowed by same-named methods in subclasses. TestServer already has a static grantNetwork(), and an instance @Before of the same name could not sit beside it, so I name the base method grantNetworkPermissions. For WeatherAlertActivityTest I drop its whole setUp, since grantNetwork was all it did, and remove the unused imports. A run of the suite should confirm that every test extending the base still reaches the server.